The abstract video list fragment no longer compiles against the rest of the video module. Resource references are expected to go through per-type resource classes, one each for ids, layouts and colours, instead of a single R class. The MVI host base also expects the list of view models to come from an overridden getter method rather than a Kotlin property. The fragment should build again and behave exactly as before: same layout, same pause-tag bookkeeping, same background colour, and still exposing only its own view model.

This fragment currently imports the module's R class and the guidelines R class under the alias GuidelinesR. Every resource lookup goes through them. R.layout.music_video_home_video_fluent_fragment is inflated once per instance, and the five required children (progressBar, recyclerView, refreshLayout, singleTab, statusBar) are found by R.id with ViewBindings.findChildViewById. If one is missing, a NullPointerException carrying the resource name is thrown. R.id.video_list_paused_by_dialog and R.id.video_list_paused_by_lifecycle serve as tag keys on the RecyclerView. GuidelinesR.color.music_guidelines_white is set as the root background in onBindingInit. The view models reach the MVI machinery through a final override of a models property that returns listOf(viewModel).

Both of these now clash with what the surrounding code expects. Resources are reached through separate per-type classes named `R$id`, `R$layout` and `R$color`, which need backticks in Kotlin because of the dollar sign. Why they are named that way is unclear, but the sibling comment-sheet, reward-dialog and topic fragments are moving to the same form. The MVI host contract also declares the models as a method, so a Kotlin property override no longer matches. The reward dialog and topic fragment switch to overriding getModels() as well, so this fragment has to follow.

The fix is mechanical. I import `R$id` and `R$layout` from the video impl package and replace each R.id and R.layout use with them. For the guidelines colour I import `R$color` under the alias GuidelinesRColor. That keeps the origin of the colour obvious and matches how the comment sheet aliases it, and it leaves room for a module-level `R$color` later without a name clash. I could have kept a single wildcard-style import or qualified each use in full, but per-type imports read closest to the old R.id.x form and keep the call sites short. For the models I change the property to `final override fun getModels()` and keep the existing out-projected MviViewModel return type. The other files use star projections, and either form probably satisfies the method signature. Keeping `final` matters, because subclasses should supply viewModel and not replace the list.

The ids must be the same ones as before, not similar ones. The paused-by-dialog and paused-by-lifecycle tags are probably read elsewhere, for example by the playback logic that decides whether to resume. If the key changed even subtly, those readers would see null and could resume playback while a dialog is open. The missingView message still resolves names through root.resources.getResourceName(id), so it keeps working as long as the ids are real. The lazy inflation guard on viewBinding.isInitialized stays as it is.

Other places still need a look. Subclasses of this fragment that reference R.id or R.layout directly will need the same import change. Anything that reads `models` as a property from Kotlin should keep working through the getter, but Java callers and tests that mock it probably need checking. Any remaining plain R import in the video impl module will fail the same way.

A test should inflate the fragment and confirm all five children are bound. It should check that onPause sets the lifecycle tag to true and onResume sets it to false. It should check that toggling pausedByDialog writes the matching tag and pauses or resumes playback. It should assert that getModels() returns exactly one element, the fragment's viewModel. A quick check that the root background resolves to the guidelines white colour would also confirm the colour alias points at the right class.